When a user opens the download dialog on a shared attachment and taps the plain cancel item, the attachment still shows as download-cancelled while the download keeps running. Only choosing the cancel-download option should mark it cancelled.

In the dialog's itemOnClicked handler for the download tag, the handler first sets tag_download's annex status to ANNEX_STATUS.canceldownload and calls notifyDataSetChanged, and only then switches on position. The status change therefore runs for every dialog item. The existing comment already admits this: only case 0 calls FileServerManager.cancelRequest(context). Choosing the other item, which should just dismiss the dialog, leaves the row showing a cancelled download while the request carries on. That is the whole bug.

The fix is to move the status update and the notifyDataSetChanged call into case 0, just before cancelRequest. That way the displayed state only changes when the request is really cancelled. Any other position then leaves the status and the list untouched. I keep the order inside case 0 the same: mark the status, refresh, then cancel. A test should show that position 0 sets canceldownload and cancels the request. It should also show that any other position keeps the previous status and does not refresh the adapter.